Meal reminder times saved on the meal notification screen can come back an hour off, both on that screen and in the reminder list on the manage notifications screen. It happens on devices whose time-zone offset to New York today differs from the offset that applied at the start of 1970, for example a device set to Sydney. The saved time should read back as exactly the time the user chose, all year round and in any zone, and both screens should agree with each other. Otherwise users get reminders at times they did not pick, or see times they did not set.

In ManageNotificationsActivity, each meal branch takes ntifSendtime, a bare "HH:mm" string, and parses it with a SimpleDateFormat set to America/New_York. It then hands the result to a default-zone Calendar to get the device-local hour and minute. Because the pattern holds no date, the parsed instant falls on 1 January 1970. That means the New York offset used, and the device offset used by Calendar, are both the ones from that winter day in 1970. The saving side probably converts the chosen local time to New York using today's offset. The round trip therefore only holds when the device's offset to New York now matches the one it had then. A device in New York always passes. A device in Sydney in the southern summer can drift by an hour.

The fix is to parse the stored time on today's date, so both ends of the conversion use today's offsets. I can do this without changing what is stored or what the server sends. I prefix today's "yyyy-MM-dd" to ntifSendtime and widen the parse pattern to "yyyy-MM-dd HH:mm". The other option is to store a full timestamp or a zone-free local time. That would touch the server format and the existing first-run defaults, which is far more than this bug needs. The same three-branch parse exists in ManageMealNotificationActivity for breakfast, lunch and dinner (notifId 304, 305, 306). Those must change in the same way, or the two screens will disagree. I also update the comments that explain the conversion so they say today's date is used.

One edge case: I format the date prefix in the device's default zone, but I parse it as New York time. Near midnight, the device date and the New York date can differ by a day. The offset only comes out wrong if a daylight-saving change falls between the two dates, which is rare and off by at most that one day's shift. Days on which a transition happens can also make a wall-clock time ambiguous or missing. The parse should stay lenient enough not to throw, and the existing catch keeps the default hour and minute if it does.

The test should run with the default zone set to one whose offset to New York now differs from 1970's; Australia/Sydney fits. It should save meal times on the meal screen and check that they read back unchanged there, for example dinner as "6:20 PM". It should then open ManageNotificationsActivity and check that the reminders list row shows ", Dinner 6:20 PM" too. The comment on inNewYork should no longer say that times are read back with the 1970 offset.